The revenue screens register their LiveData observers against the fragment itself rather than against its view. When the day or month revenue fragment's view is torn down and rebuilt, for example after going to the back stack and returning, the old observers stay registered and new ones are added on top. Responses can then update views that no longer exist, run the same handler several times, and show messages such as "Notification sent" or errors more than once. Observation should follow the life of the fragment's view so each response is handled once, by the current view.

In RevenueDayFragment every observer is set up with `observe(this, ...)`: the totals, pending fees, chart data, fee transactions, product purchase totals, student transaction history, date-wise revenue, the purchase history loader, the push notification response, the two last-week comparisons and revenueError. The handlers all write to views such as tvTotalRevenue, tvProductSold, llNoItemError and pbTransactions, or call utils to show a message or an error. So they are really tied to the view, but they are registered against the fragment's own lifecycle.

The cause is that mismatch. A fragment can lose its view and keep living, as it does on the back stack. Its lifecycle does not reach DESTROYED then, so the observers registered with `this` stay attached. When the view is rebuilt this setup code runs again and adds a second set of observers, then a third, and so on. Each emission then runs every copy. The older copies hold references from the earlier view, or they go through synthetic view access while no view is attached, which is where stale updates and crashes come from. The doubled notification and error messages are the part users notice.

I am passing `viewLifecycleOwner` to every one of these calls. Its lifecycle is destroyed in onDestroyView, which removes the observers on its own, and the next view gets a fresh set. One other approach would be to keep `this` and call removeObservers in onDestroyView. That means keeping a list of LiveData in step with the observers, and it is easy to leave one out when a new observer is added. Another would be to put a null check on the view in every handler. That hides the crash, but the observers still pile up. The view lifecycle owner is the tool made for this, and the change is mechanical. RevenueMonthFragment uses the same pattern, so I am giving it the same treatment with its trailing-lambda observe calls. Any other fragment that observes with `this` probably needs a look too.

One edge case is timing. Reading `viewLifecycleOwner` before onCreateView returns, or after onDestroyView, throws. So I have to check that this setup code runs from onViewCreated or later in the view's life, and not from onCreate. If it does run from onCreate, it has to move. Another is that LiveData sends its latest value again to a new observer. On a rebuilt view the handlers still run once with the last cached value, and that fills the text fields again as it should. Event-like streams such as sendPushNotificationResponse and revenueError will still send their last value again on the rebuilt view. The problem there is stickiness, not duplicated observers, so it still needs a separate look.

Besides the month fragment, nothing else needs to change for this. The view models and the API call paths such as callNotifyStudentsAPI work the same, and only the owner passed to observe is different.

A test should replace the fragment with another one and add it to the back stack, then pop back, and do that a few times. Then it should post one value to a LiveData, for example totalRevenueSuccess, and check that the handler runs exactly once and updates the current view's text. It should also check that after onDestroyView the LiveData has no active observers from that fragment. Finally, a push notification response sent after returning should show its message once, not once per earlier visit.